The scrolling respiration waveform draws wrongly around the write cursor. The trace joins straight across the blank gap in front of the write position instead of lifting the pen. When the write position nears the end of the buffer, the blank gap does not wrap to the first columns, so it shrinks. Columns outside the window are also plotted as if they were inside it. The sweep should show a clean ten-column gap at every position, with the trace broken at its edges.

In the per-packet loop, plotSample always gets true and plotPeakAware gets (midY, true, inWindow). The existing comment admits the window flag lands in the parameter named type and true lands in inWindow. So plotPeakAware always takes its first branch and only draws in-window columns. Off-window columns never reuse the cached y. And because pen-down is hardcoded true, every point is joined with lineTo. That holds even after the skipped columns, which are meant to force a moveTo on the next drawn point. That is why the trace bridges the gap.

I'll pass the arguments in the right order: inWindow as the window flag and a real pen-down flag in the last slot. I'll compute pen-down per sample as "not needMoveTo and the path is not empty", so the first point after a gap, or into an empty path, starts with moveTo. Once a sample is actually plotted, meaning f is not -1, I'll clear needMoveTo and reset pendingEdge so the following samples connect normally. The -1 fallback to plotPoint stays, but it doesn't clear the flags. I still need to check that plotPoint handles its own moveTo/lineTo choice.

The blanking test, "k below writeIndex or k at or past writeIndex + 10", doesn't wrap. When writeIndex is within ten of dataNum, the gap is cut short. I'll measure the forward distance from writeIndex modulo dataNum and blank only when it is under 10. Tests should cover: writeIndex near the end, so the gap wraps to the start; a moveTo right after the gap; and out-of-window columns using cached values.